When the conversation screen opens without a signed-in user or account id, it calls kickOut("token_past_due") but stays open and keeps initializing as if a session existed. In this case the screen should close instead of loading, so nothing runs against a missing login.

Right now checkLoginState already calls finish() and returns for one earlier condition. For a null loginInfo, a null user info, or an empty getUserAccountId(), though, it only calls ImManager.getInstance().kickOut("token_past_due") and falls through. After that, initData keeps building ScreenCaptureUtil, ShopClient and MessageClient, and afterInit wires up toPayView's click listener, all without a valid session. So the activity sits there half-initialized behind the re-login flow.

My fix is to call finish() right after kickOut in that branch and keep the kick-out, since that is what sends the user back to sign in. finish() does not stop the code that runs after it, so I also add isFinishing() guards: one in initData right after checkLoginState, and one in afterInit right after super.afterInit(). Together these cover the earlier finish path as well, for example a missing target. The test should check two things. An activity created with an empty Intent is finishing. With an empty session, starting a private conversation gives an activity that is finishing, and the next started intent carries kick_out_reason "token_past_due".